On the system push message list, a failed load or an unsuccessful server response can leave the list stuck. The refresh spinner keeps spinning, or the footer stays in the "end" state, and a null list crashes the screen. Loading should always settle into a clear state the user can retry from.

Today the success callback does three things. It appends `lists`, calls `recy_sixin.refreshComplete()`, and sets the footer to TheEnd when fewer than 5 items come back. But `lists.size()` is also read outside the block that guards the append, so a null list probably throws. When the entity reports failure, nothing happens at all, and `onError` never calls `refreshComplete()`, so pull-to-refresh can hang. There is also a footer problem: a footer that once reached TheEnd is probably never reset after a later refresh that returns data.

I'll guard both size checks with a null test so an empty or null page 1 shows `setLoadNull`. I'll route the non-success branch into the existing `onError` rather than duplicating the fail UI. I'll call `refreshComplete()` in `onError`, and reset the footer to Normal after a successful append. The sibling list activities need the same treatment. A test should cover a null list on page 1, a failed response, and a refresh after TheEnd.